The static helper on DuAdCacheProvider that builds the content URI for a cache table is named just `a`. Callers such as AdCacheWriter can't tell what it returns. It should carry a descriptive name so the cache writing and pruning code reads clearly, with no change in behaviour.

AdCacheWriter asks DuAdCacheProvider for a Uri in three places, all for zone 5. It does this when deleting stale rows with "ctime<?", and twice in the synchronized update-then-insert keyed on "pkgName=?". The method's name, `a`, says nothing about what comes back. From how it is used, it takes a Context and a zone number and yields the content URI of that table. I'm renaming it to `tableUri` so the call sites describe themselves. I'm not changing its signature or arguments, because the calls and the locking around the update/insert stay exactly as they are.

The rename has to land in DuAdCacheProvider itself. Every other caller of `a(Context, int)` also needs updating, and those still need a look across the project. I should also check whether the provider has other overloads or fields named `a` that a careless rename could catch. Since nothing observable changes, a compile of the whole project plus any existing provider tests that still pass is the main check. A useful test would assert that `tableUri(context, 5)` returns the same Uri as before.